When a post is published with pictures that are already stored on the server under an https address, the publish step treats those pictures as new local files and tries to upload them again. Only plain http addresses are recognised as already uploaded today. Pictures that are already stored should be published by their existing key, whichever scheme their address uses, and should not be re-uploaded. This matters because reopened drafts and edited posts carry such stored pictures, and re-uploading them fails or wastes work.

In ImageTask, each picture's url is checked in two places. When pictures are counted, any url that is non-empty and does not contain "http://" counts as needing upload, which increments mPicSize and calls PostHelper.generatedImageSize. Later, in the per-record handling, that same test sends the picture to upload() with the uri as a file path. Only a url containing "http://" takes the already-uploaded branch, which splits on "/" and keeps the last segment as the new key. An https url fails the http check, so it is treated as a local file, and a path beginning with https is probably not readable on disk.

The fix is to treat "https://" like "http://" in both places, so the counting and the branching stay in step. If only one of them changed, mPicSize would no longer match the number of uploads actually made, and completion would probably never be reported, or would be reported too early. I could match on a scheme prefix rather than on contains, but the existing code uses contains and a file:/// check sits next to it. Keeping the same style limits the change to the missing scheme. Taking the last path segment as the key is the existing rule, and I am not changing it.

The test builds an ImageItemModel whose url is an https address ending in "k1" and runs ImageTask.run on a single-item list with a collecting callback. It asserts that exactly one PostEvent arrives, that its type is result_ok, and that the model's url has been rewritten to "k1". That pins down both that no upload was attempted and that the key was taken from the address. Whether ImageTask needs a token or network when no uploads are pending still needs a look when I run it.